The generated view-binding classes for the train and hotel traveller forms find their child views through a helper with a one-letter name, `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to check against the layouts it binds. Every binding class should call the view-lookup helper by a descriptive name that says it finds a child view by id. Binding behaviour must not change: the same views are found, in the same order, and a missing view still fails the same way.

Right now the bind method of this child-traveller binding works through a labeled `missingId` block. For each of its 13 views it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comment says all 13 must be present before the binding is built. Any single null lookup jumps to the throw after the block. Because `id` is reassigned before each lookup, it holds the id of the first view that could not be found.

The problem is the helper's name, not the logic. What `a` does is unclear from its name. A reader has to go to `ViewBindings` to learn that it returns a typed child view or null. That matters when auditing 13 lookups here, 27 in the adult item binding, and many more in the hotel guest and traveller layouts. I want each call to read as what it is: `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the labeled-break structure, the per-view null checks and the ordering exactly as they are. I could switch to calling `rootView.findViewById` directly. I'd rather not, because the helper probably exists to search children and to return the right view type without a cast at every call site. Inlining it would change more than the name and could change results. Renaming the call target alone keeps the change mechanical and easy to review.

The edge case I care about is that nothing observable moves. The new method has to take the same arguments, return null for a missing id, and infer the declared field type: `EditText`, `TextInputLayout`, `RadioGroup`, `RadioButton`, `Spinner` and `LatoRegularTextView` here. I still need to confirm in the project that `ViewBindings` exposes `findChildViewById` with that signature. The same call has to change in every binding class at once, so the codebase doesn't end up with both names. That includes `TrainTravelerAdultItemBinding`, `HGuestDynamicLayoutInTravellerPageBinding`, `HTravellerDynamicLayoutHotelBinding` and the other bindings that use the helper. After that I need to search for any remaining callers of `a` and decide whether the old name can go.

A test should inflate the child-traveller layout in full. It should check that binding succeeds with every field non-null and pointing at the view with the matching id. A second test should bind a layout with one view removed, for example `rbMs`. It should assert that binding throws and that the error names that id. That confirms `id` still holds the first missing view after the break. Repeating the missing-view case for one of the hotel bindings would cover the other classes that change with this one.